Several code comments still refer to helpers by old short names such as DataHelper.b, while the code beside them calls DataHelper.getString. This misleads anyone reading the image-upload naming note and similar notes. The comments should name the methods the code really calls.

In MoveCarServiceActivity's image-upload branch, the comment explains how the uploaded file name is built: "02", a 12-character yyMMddHHmmss timestamp, "11", and then the user code. It says the user code comes from DataHelper.b(this, "userCode"). The statement right below it calls DataHelper.getString(this, "userCode"), so the comment names a method the code does not use. The count of 16 characters before the user code still holds, because 2 + 12 + 2 = 16. Only the method name is stale.

I am changing only the comment text, so behaviour stays the same and no test is needed. The same kind of stale wording sits in several presenters. ParkRecordPresenter, MyWallerPresenter and MePresenter mention DataHelper.b and appComponent.a(). MePresenter also mentions PermissionUtil.a and PermissionUtil.c. I fix those comments at the same time. Other comments in the project probably use the same old names, so I still need to search for them.